Removing a user's free tasting sets their user type to a bare literal 2 in more than one place. Nothing says what 2 means, and the copies can drift apart. The free user type should come from one named source that every caller shares.

Right now removeUserFreeTasting in AuthenticationLocalDataSource mutates the logged user by setting userTypeId to 2, clearing isFreeTasting and blanking freeTastingExpirationDate before persisting. RemoveFreeTastingUseCase does the same with its own literal 2. The number is a magic value: a reader cannot tell that it means "free user", and nothing ties the two copies together. I want one definition of the user statuses in the domain entity package, a UserStatus type whose FREE entry carries the id, and both sites will refer to UserStatus.FREE.id.

The main risk is changing behaviour. FREE.id must equal 2 exactly, or users who lose free tasting end up with a different type. A private constant in each class would still leave duplicates, so a shared domain type fits better. Other places that compare or assign userTypeId against raw numbers probably exist and still need a look. A test should assert that after removeUserFreeTasting the user's userTypeId is 2, isFreeTasting is false, and the expiration date is empty.